The search results screen's result callback, onSearchResult, names its list parameter "List". That is the same name as the java.util.List type, so the body reads confusingly. The method also creates a throwaway SoftInputHider local just to call hide() once. In the adapter's convert method, every viewHolder.getView lookup carries an explicit cast to ImageView or TextView, which adds noise. I would like this cleaned up so the code reads plainly, matching the naming tidy-up going on in the neighbouring search page. Behaviour must not change: same items, same paging, same keyboard hiding.

onSearchResult(boolean clear, List<ComicPageBox.ComicItem> List, int total, int page) hides the loading view and builds a SoftInputHider only to call hide(). It then clears the loading flag. If total is 0 on a clearing call, it shows tv_no_data. Otherwise it appends the incoming list to items, takes page and total from the response, and hides tv_no_data. The problem is readability. A parameter named List shadows the type name, so items.addAll(List) looks like a call on a class. I'll rename it to comics, which says what the elements are. The hider becomes a single chained call, since the local has no other use. The only other reference to the parameter is items.addAll, so that line follows the rename.

In the adapter's convert, the casts on viewHolder.getView for img_book, tv_title, tv_arth, tv_time and tv_status probably exist because getView once returned View. Dropping them compiles only if getView is generic and infers its return type from the assignment target. I need to check the ViewHolder class before removing them. If getView is not generic, the casts must stay. The Chinese field comments stay as they are.

There is no behaviour to alter, so there are no edge cases beyond keeping the total == 0 && clear branch and the page/total assignments exactly as they are. This goes alongside the SearchActivity cleanup, where historyAdapter becomes resultAdapter and the updateHistory parameter h becomes history, so both search screens use descriptive names. A test does not need new assertions. The existing paging check, that a non-empty page appends to items and records page and total, should keep passing. So should the empty first page showing the no-data view while leaving items, page and total alone.